Two test classes each build the first-run agent setup task the same way by hand. Each one creates a plain Robolectric activity and a main-looper handler that records every status message sent to the screen. The duplication clutters both tests and invites drift. Tests should get this setup task, with its screen capture, from one shared test-support place, so they stay short and consistent.

Today SetupTaskTest.setUp and a MakersTest case each construct a ZmAgentSetupTask inline. Each builds an activity with Robolectric.buildActivity(Activity.class).setup().get() and passes an anonymous Handler on Looper.getMainLooper(). That handler's handleMessage appends msg.getData().getString("SM") to a list. The copies are the same, and the shared TestDevice helper class is already where tests get builds dirs, su logs and package-manager setup. I'll add a static factory there that takes the screen list and returns the task. I won't wrap run() or the looper idling inside it, because SetupTaskTest keeps the task as a field and calls methods like downloadBuild separately. Callers still call shadowOf(Looper.getMainLooper()).idle() themselves before reading the list.

TestDevice needs imports for Activity, Handler, Message and List. The callers drop the Activity, Handler and Message imports. SetupTaskTest also builds a throwaway activity just to reach getExternalFilesDir. RuntimeEnvironment.getApplication() gives the same directory without it, so I'll switch that too. The existing assertions, like the expected screen messages for agent.apk and its INSTALLED state, should pass unchanged. They confirm the helper forwards messages just as the inline handlers did.